Several places in the SDK use meaningless names. The Bugly crash setup takes its debug switch as a boolean called `s`, which makes it hard to tell what the flag does. Give these names clear meanings so callers and maintainers can read the intent without tracing the code.

`PDCrashWithBugly.onInit` takes a boolean named `s`. It passes it straight to `CrashReport.initCrashReport` as the third argument, the Bugly debug switch. The comment above it already explains that this should be true while testing and false once integration is confirmed. The name `s` says none of that. `CrashServiceImpl.PDCrashInit` has the same parameter name and forwards it. I'll rename both to `debug` and update the javadoc there so it reads naturally. Parameter names are not part of the call signature, so callers need no changes, and the behaviour stays the same.

I'm also fixing other poor names nearby. `mBack2Game_et` in `InsWebview` is really a `TextView`, so the suffix becomes `_tv`. The boolean `b` in the game-event task becomes `written`. The local `s` in `ThirdManager` becomes `reserve3`. A rename can't be pinned by a new behavioural test, but two existing tests assert a literal 404. I'm switching them to the named constant `PDHttpBase.NET_ERROR` so the tests state the intended meaning. That is only equivalent if the constant equals 404, which I still need to check.